OblaVikBinding.inflate currently inflates through a placeholder resource id, ResourceIds2.oblaVikLayout, rather than the real data-binding layout that produces this binding. The statistics screen should inflate the solar controller data statistics layout, so the returned binding actually matches the view hierarchy.

Right now inflate hands ViewDataBinding.inflateInternal the id ResourceIds2.oblaVikLayout and casts the result to OblaVikBinding. The cast only holds if that id names a data-binding layout whose generated class extends OblaVikBinding. The other bindings in this group are moving to concrete layout ids in ResourceIds2, for example fragment_pir_detection and fragment_song_list. Given its OblaVikStatisticsViewModel, this binding belongs to fragment_solar_controller_data_statistics, so I am pointing inflate at that id.

I am only changing the resource id. attachToParent and bindingComponent still go straight to inflateInternal, which does the attaching itself, so that behaviour stays as it is. I still need to check that ResourceIds2 declares fragment_solar_controller_data_statistics. I also want to see if anything else still uses oblaVikLayout. A test should inflate the binding with and without a parent and assert it returns an OblaVikBinding with no ClassCastException. It should also check that the view is attached only when attachToParent is true.